Many view models and pages do not compile against the base view model. They refer to its event channel as `events`, `uiEvents` or `_messageTips`, to its model as `repository`, and send page states through `UiEvent.Status`, `UiEvent.PageStatus`, `UiEvent.MessageTips` and `UiEvent.ShowMessage`. They also call `dispatch`, `sendEvent`, `emitEvent`, `withLoading` and an error handler for `launchFlow`, and none of these exist.

I want all those names to work on the base class and to lead to the same single event channel and view states. That way every page observes one stream, and the screens build and behave consistently.

Today `BaseViewModel` has one channel for view events: `_events`, a `MutableSharedFlow<ViewState>`, exposed to pages as `eventFlow`. Events go in through the `setEvent` extension, loading is wrapped with `Flow.showLoading()`, and actions go to `handleAction`. The page-side observer, `observeEvents`, is being changed to take a `SharedFlow<BaseViewModel.ViewState>` and to switch on `LayoutStatus`, `MessageTips`, `SoftInput` and `LoadingDialog`. Callers that still use other names for the channel, the model or the state constructors have nothing to bind to.

I don't want to rename every caller. The names vary from screen to screen, and a single channel is what matters. So I'll add read-only getters `events`, `uiEvents` and `_messageTips` that all return `_events`, plus `repository` returning `model`. Anything sent under any of these names then reaches whoever collects `eventFlow`.

`UiEvent` becomes a plain object whose functions build `ViewState.LayoutStatus` and `ViewState.MessageTips`, with `dialogModel` defaulting to false. Because they produce `ViewState`, the events match the observer's `when` branches, and no second event hierarchy is kept alive.

`sendEvent` is needed both as a member extension on the flow and as a two-argument member. On the JVM both would compile to the same signature, so the two-argument form needs its own `@JvmName`. `emitEvent` and `withLoading` just forward. `dispatch` is open and calls `handleAction`, so existing overrides still run. The `launchFlow` error handler probably needs to match what `launchFlow` does on failure. It emits `Resource.error(throwable)`, which takes the code from an `APIException` or falls back to `LOCAL_ERROR`.

Tests should check that an event sent through each alias arrives on `eventFlow`, and that each `UiEvent` factory yields the expected `ViewState` with the status or message unchanged. They should also check that `dispatch` reaches an overridden `handleAction`, and that the error handler emits a failed result carrying the throwable.